The category, pick list and purchase order lists should show a "loading more" row at the bottom while the next page is being fetched. Today the check for that row compares the append load state against a project-local loading type instead of the paging library's own load state. This probably means the row never matches what the paging items report. The row should appear exactly while an append is in progress, and not during a refresh.

In LazyColumnContent, the three paged list blocks for categories, pick lists and purchase orders each add their items and then test `pagingItems.loadState.append is LoadingState`, where `LoadingState` comes from the `loadstate` package. Only if that test passes do they add the append loading item: `CategoriesComposables.appendLoadingItem`, `PickListComposables.appendLoadingItem` or `PurchaseOrdersComposables.appendLoadingItem`. The append state these paging items return is probably the library's `LoadState`, so an `is` test against a separate local type is unlikely ever to succeed, and the footer never shows. I plan to import `androidx.paging.LoadState` and test for `LoadState.Loading` directly. I prefer that to wrapping or mapping the local type, because it ties the check to the sealed type the paging items actually emit.

The comments here still hold. The loading row is keyed to `append` only, never `refresh`, and it is not exclusive with the busy row, so both can appear at once. I leave those semantics alone. The same kind of swap is needed in the other list and grid content classes that test load states, so the imports don't mix. In some of those places the condition tests `refresh` while the comment says the footer appears once the refresh has finished, and that needs a look. A test should check three cases: append set to `Loading` adds the footer; `NotLoading` or `Error` on append does not; and refresh `Loading` with append not loading adds no footer.